When loading map individuals fails at the HTTP level, the callback is never told, so anything waiting on the load is left hanging. Also, after a JSON parse error the error callback fires but processing continues. Each failure should report an error exactly once.

Right now the success handler catches JSONException, logs it, and calls onLoadComplete.onError(), but then falls through. It still reaches the shouldCacheResults branch, caching whatever partial individuals list was built, and then probably calls the success callback too. So a caller can get both an error and a success. Meanwhile onFailure only logs via Log.e and calls super.onFailure; the existing comment even admits that neither callback method is called. A caller waiting on either outcome, such as a spinner or a retry prompt, never hears back.

The fix is to return right after onError() in the catch block, so a half-parsed list is neither cached nor delivered, and to call onLoadComplete.onError() in onFailure before delegating to super. The stale comment should go. A test should pin down that a network failure triggers onError exactly once, and that malformed JSON triggers onError without caching or calling the success path.